Several things in the web view screen misbehave. Voice recognition failures show the wrong Korean message because the result codes are read as if they came from a different source. Links to outside sites load inside our web view, which exposes the HybridApp JavaScript bridge to pages that have no use for it; only the quiz site and Facebook pages should stay in-app. The bridge's goBack and clearHistory touch the WebView off the UI thread. Playing a sound blocks the UI thread while the source is prepared, so slow networks freeze the app.

In onActivityResult the switch over resultCode uses SpeechRecognizer.ERROR_* constants. That result code comes back from the recognizer activity started through RecognizerIntent, though, and that activity reports RecognizerIntent.RESULT_* values. So a network failure can land on, say, the server message. I am mapping audio, client, network, no-match and server to their RESULT_ counterparts. The ERROR_NETWORK_TIMEOUT case has no counterpart in that set, and keeping it next to the RESULT_ labels would probably collide with one of them as a duplicate case, so I am dropping it. The permission, busy and speech-timeout cases still use SpeechRecognizer constants, and I need to check that the import stays and that those values do not clash with the new labels.

In shouldOverrideUrlLoading, only market:// links currently go out through an ACTION_VIEW intent. Everything else loads in the WebView that carries the HybridApp interface. I want to parse the host with Uri and also send out any URL whose host is neither the quiz site nor a Facebook domain. For Facebook I compare ("." + host).endsWith against the Facebook suffix. That covers the bare domain and subdomains such as the mobile login page, and it rejects names that merely end in the same letters. A null host, as with some schemes, turns into a string that matches neither, so those URLs also go out to an external app. The prev_url bookkeeping above the check stays as it is.

goBack and clearHistory are @JavascriptInterface methods. They run on the WebView's bridge thread, and WebView calls must happen on the UI thread. I am wrapping both in handler.post, the same handler the class already uses. goBack's argument has to become final for the anonymous Runnable. The side effect is that they become asynchronous, which matters for the tests.

In the sound playback, mediaPlayer.prepare() runs inside a posted Runnable, probably on the main thread, and it blocks until the source is ready. On a slow stream that freezes the UI. I considered moving prepare onto a worker thread. MediaPlayer already offers prepareAsync with an OnPreparedListener, though, so I am setting a listener that calls start() and switching to prepareAsync. prepareAsync does not throw IOException, so that catch block would be unreachable for a checked exception and has to go. The IllegalStateException handling, which resets and releases the player, stays.

The tests currently call bridge methods directly on the test thread and then idle the main looper. That hides the threading issue. The helper should invoke the method on a separate thread named like the real bridge thread, wait for it with a FutureTask, and only then idle the main looper. That way, posting to the handler is what makes goBack and clearHistory take effect.

For URL handling, the test should show that the quiz pages and a Facebook login URL still load in the WebView. It should also show that both a market link and an arbitrary outside URL produce an ACTION_VIEW intent with the same data string, while the web view's URL and prev_url stay where they were. For sound, the test should simulate a slow prepare and check that the main thread is not held and that playback starts once preparation completes. The recognizer test needs the RESULT_ codes in place of the SpeechRecognizer ones.